Unit exercises fetched from the not-covered screen, and likewise from the correct/error-rate screen, always come from course "1", whatever subject the logged-in user has. Users of other subjects get questions for the wrong course. Exercises should follow the user's subject, the way the point list already does. A failure while handling the response should also tell the user something instead of failing silently.

Right now `getUnitExercises` in NotCoveredActivity sends a hard-coded `courseID` of "1". Its own doc comment says the point list uses the user's subject. So the two requests on the same screen can disagree, and anyone whose subject isn't course 1 gets unrelated exercises. The fix is to read the subject through `MyApplication.getmInstance().getUser_2().getSubject()`, the same user object the app already uses. I'll update the doc comment to match. CorrectOrErrorRateActivity has the same hard-coded "1" next to a `userId` that already comes from `getUser_2()`, so it changes the same way. Other callers of `getUnitExercises` still need a look.

Inside the response callback, the catch block currently swallows every exception. A bad response then leaves the user with nothing on screen. I'll toast "服务器访问异常" there, the same way an unsuccessful result already toasts `getRetMsg()`.

One edge case: `getUser_2()` or its subject could be null before login completes. That is probably ruled out on these screens, but I should check.

A test should pin two things: the request carries the user's subject as `courseID`, and an exception during parsing produces a toast.